The model for the add-function screen names its inputs as if the authority list were fetched for a work item and a user, and as if addOrDelete acted on a work code. The values really are a system, a category and a menu id. The misleading names make callers easy to misuse, so the parameters and the class header comment need to describe what is actually passed.

Right now getWorkAuthority in WorkAddFunModel takes workCodeById, userId and type and passes them in that order to ApiService.getWorkAuthority. addOrDelete takes workCodeById and forwards it. The header comment also talks about "a work item and user" and "a single id". None of the values are checked or transformed, so this is only about naming. The names do not match what the screen sends, which is a system id, a category id and a menu id.

My plan is to rename the parameters to systemId, categoryId and type, and to menuId, and to reword the header to match. I keep the argument order and the forwarding exactly as they are, so behaviour does not change. Because Java parameter names are not part of a signature, nothing that calls these methods needs to change. It would still be worth checking that the WorkAddFunContract.Model declaration and the ApiService method parameters use the same names, to keep things consistent. The comment saying null or empty strings reach the service as given stays true. A test would only need to confirm that each argument reaches the service in the same position.